The notification item binding class is hard to read and maintain. Its base class, annotations, binding component type, bound view fields, view-model field, setter and view-model accessors all have opaque one- or two-letter names. Its text and drawable helpers are also unclear (f0.A, a.b). Reviewers cannot tell which view shows the title, the time or the divider, or what the read flag means. The class should use the standard androidx annotation, data binding and resource types and descriptive names, consistent with the other bindings being cleaned up. Its runtime behaviour, including the dirty-bit handling and the "notif1" tag, must not change.

Today c7 extends b7 and uses @q0 and @o0 where nullability annotations belong. Its constructors take a binding component typed as i. The bound views are F, G, H and I, and the view model sits in J with the type n0. The bind pass reads the model through s(), q(), p() and y(). It builds the root background with a.b, sets text through f0.A, and the setter is s1. The logic is sound. The super call passes bindings[1] as a SafeImageView, bindings[3] and bindings[2] as TextViews and bindings[4] as a plain View, and the rest of the class shows which is which. The image view gets the cover image URL and the "notif1" tag. H gets a ColorDrawable background, so it is the divider. G gets the title and I gets the timestamp. I want the names to say that directly: icon, titleText, divider, timeText and mViewModel.

The cause is naming only, so I keep every branch and mask exactly as it is. L still starts at -1. Bit 1 comes from setViewModel and 3 is the combined mask for the view-model bindings. Bit 2 gates the one-time b0.c(icon, true) call after a full rebind. Variable id 48 still routes to the view-model setter, and setVariable still returns false for any other id. The read flag still picks notification_default_bg and notification_separator_default_color when true, and onboarding_overlay_bg and light_gold when false.

For the framework calls I switch to the real types rather than inventing local wrappers. These are androidx.annotation's Nullable and NonNull, DataBindingComponent, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. They match what n9 is moving to, so all bindings read the same way. I considered keeping the short helpers and only adding comments, but that leaves every other binding inconsistent and the comments would drift. The b0.c call remains unclear. Only its import package changes, from ui to kr, and what it does with the boolean still needs a look before I rename it.

This class cannot compile on its own. The methods carry @Override, and the constructor calls methods on inherited fields. So the base binding class must declare icon, titleText, divider, timeText and mViewModel, plus an abstract setViewModel taking Notification2. The notification model must expose isReadAlt, getCoverImageUrlAlt, getTitleAlt and getTimestampAlt. Both have to be renamed alongside this file. I also need to check that the generated layout still maps five views in the same order, since the casts depend on those indices. The same sweep touches the dialog event classes and the consent manager imports, and those callers should be checked together.

One edge case is a null view model. Then the read flag stays false and the strings stay null, so the background falls back to onboarding_overlay_bg and the texts are cleared. That must remain true after the rename. Another is that setViewModel only ORs in bit 1, so the bit-2 call must not run on an ordinary model change.

A test should inflate the binding and check that the icon carries the "notif1" tag while the other views have null tags. It should then set a model with the read flag true and false. For each case it checks the root background, the divider colour, and the title and time texts. It should assert that setVariable(48, model) returns true and updates the views, and that any other id returns false. Finally, it should confirm that the bit-2 icon call happens after invalidateAll but not again after a later setViewModel.